The MenuScreen fields and the method that the board setup and goal logic rely on have names that do not match what they hold. One "time limit" is really a move count. "Lives" is the number of jokers put into the deck. A "trigger table" lists tiles placed in advance. "Item values" are the draw weights for each gem kind. "Cooldown timers" are per-hand goal quotas. A "pending total" is the number of goals left. One width/height pair is misnamed too. Please rename them so the board code reads the way the game works. Behaviour must stay exactly the same.

When HexBoard sets up a level, it reads several public statics from MenuScreen. slotsLeft is seeded from MenuScreen.timeLimit. On the first level the deck is built with initDeck(MenuScreen.lives). If MenuScreen.triggerTable is non-null, each of its rows is read as kind, column, row: it sets that cell's type and marks the kind as claimed. randomGemType draws a value in 0 to 3000 and walks MenuScreen.itemValues as cumulative weights. The goal logic, in the upgrade search and in chooseBonus, checks MenuScreen.cooldownTimers[k] > 0 and calls MenuScreen.decrementItem. Once MenuScreen.pendingTotal drops to zero or below, it calls trySwap(true). None of these names says what the value means. Nothing here counts down over time, nothing cools down, and "lives" is a joker count.

The cause is naming, not logic, so I will only rename. timeLimit becomes a move limit, and lives becomes a joker count. triggerTable becomes a table of preset tiles, and itemValues becomes per-kind weights. cooldownTimers becomes a hand quota, decrementItem becomes a call that registers a hand, and pendingTotal becomes the number of goals left. In MenuScreen, activeCount is set from the height of a card sprite next to cardWidth, and the score-caption animation uses it as that height, so it gets a matching height name. Every comparison, bound and index stays as it is: the 3000 range in randomGemType, the row-4 exclusion of kinds 7 and 8, the loop from 10 down to 1, and the stepTable difference of at least 2.

I could wrap the fields in accessors or keep the old names as aliases. I will not. The tests read these fields by their string names through Host.get, Host.getInt and Host.set, so they must stay public static fields with the new names. An alias would leave two names for one value, and a test or the code could easily update one and read the other. A plain rename keeps a single source of truth.

The risky part is the string-based access. A field missed in a test string will not fail the build; it will only fail when that test runs. So every reflective lookup has to move with the fields. That means cooldownTimers and pendingTotal in PlayTest and SecondModeTest, lives and itemValues in SecondModeTest, and the direct assignment to MenuScreen.cooldownTimers in BoardRulesTest. I also need to fix the comment in MenuScreen's sprite-loading case 26, which says the array can hold at most 11 entries, and the comment about caption rise in the paint code. Other readers of these fields, such as MenuScreen's splash update, which checks pendingTotal, and probably the level loader that fills the table and weights, need the same rename. I still need to search the whole project for stray uses.

Edge cases are unchanged by design. A null preset table still means every cell gets a random kind. A quota of -1, which the tests use to mark unused hands, is still not > 0 and is skipped. A goal count already at zero or below still leads to trySwap(true) after a bonus is registered.

The tests should pin down that behaviour survives under the new names. The second mode's middle choice still gives quotas 3, 2, 2 and -1 for hands 1 to 4, seven goals left, and two jokers. The kind weights still follow their curves. Confirming a pair still lowers the pair quota and the goal count by one each. Setting the last goal to 1 and confirming still wins the level. If these pass with only the names changed, the rename is complete.